The frame animation view sometimes freezes or never shows the status it was asked for. While a resource download is in progress, a requested status is dropped. On a pad in status 99, or a phone in status 1, a placeholder frame is shown and no download ever starts. A device type other than "phone" or "pad" plays nothing. Every requested status should eventually play once its resources are available.

In the download branch there are several places where a requested status is lost. When `AnimResourceUtils.isDownLoadQueueEmpty()` is false, the method returns without recording `animStatus`, so `doPendingAnimation` has nothing to replay when the current download finishes. The pad placeholder frame (status 99) and the phone placeholder frame (status 1 on "phone") each return straight after `setImageResource`. That skips the code below, which requests the status 1 resources and queues the original status, so those devices stay on the static frame. Separately, the device switch only matches "pad", "phone" or null, so any other device string does nothing.

I want the early-return branch to queue the status through `AnimResourceUtils.enqueuePendingStatus` instead of dropping it. It is still a return, so the download is not requested twice. The placeholders should stay as the visible frame while the download runs, then fall through instead of returning. The device switch should treat any unknown device as phone rather than silently skipping it. I still need to check how `doPendingAnimation` drains the pending statuses, and whether queuing the same status repeatedly causes duplicate replays. A test should check three things: a status requested during an active download plays after it completes; the placeholder cases both show the frame and trigger the download; an unexpected device type animates as phone.